The mini-app kit's config proxy reads remote config through a class named `e_2`. That name is unclear, and it does not match the `OrangeConfig` entry point that other code and tests use. Config reads in the main process should go through `OrangeConfig`, with behaviour unchanged.

Right now `ConfigProxyExtension` first checks `ProcessUtils.isMainProcess()`. In the main process it calls `e_2.getInstance().getConfigs(group)` and returns the map if it is not null. Any other process gets a warning and an empty result. `e_2` is an opaque name. The same config client is exposed as `com.taobao.orange.OrangeConfig`, which other code already imports. So I am swapping the import and the call for `OrangeConfig.getInstance().getConfigs(group)`. I am also updating the class comment so it names the real entry point.

The process check, the null check and the fallback stay as they are. I should still confirm that `OrangeConfig` offers the same `getInstance`/`getConfigs` signatures. I should also search for other references to `e_2`. Tests should cover two things: callers such as `WVPermissionProxyImpl` that rely on `IConfigProxy` still get the right values, and non-main processes still get empty results.